The service-not-running dialog still reads its button label, message and follow-up steps through the old hand-written string holder, `ResourceUris.Strings`, and its per-key string imports. The rest of the UI is moving to the Compose resource accessors that the resources plugin generates for the backup module. This dialog should resolve the same three strings through that generated `Res.string` accessor. The visible text and layout must stay exactly as they are, so the dialog no longer depends on the legacy string declarations.

In ServiceNotRunningDialogLambdas, `textLambda` renders the button label from `stringResource(ResourceUris.Strings.SERVICE_NOT_RUNNING_BUTTON)`. The content lambda renders the message and the steps from `SERVICE_NOT_RUNNING_MESSAGE` and `SERVICE_NOT_RUNNING_STEPS`. All three keys are imported from `com.elnevex.backup.resources.strings`. Other components are switching to `com.elnevex.backup.backup.generated.resources`, so this file should follow the same pattern.

I'll point the three key imports at the generated package and add its wildcard import so `Res` resolves. Each call then becomes `stringResource(Res.string.X)` with the same key names. The key names stay the same, so I'm relying on the generated accessors having identical identifiers. That needs a look at the resource XML, because a build failure would show up here first. Some neighbouring files alias `Res` as their old holder name, but that doesn't apply here: this file only used `ResourceUris.Strings`. The `ResourceUris` import probably becomes unused, and the explicit key imports are redundant next to the wildcard. I'll leave them for consistency with the other files and clean up later. Nothing else changes: the `BodyText` calls and `spaceS` spacing stay, and so does the comment that says long translated text wraps fully.

The risk is a string that ends up empty or mismatched after the move. A UI or screenshot test should render the dialog and check that the button, message and steps text match the expected English strings, and that the message still wraps without truncation.